The parsers disagree on what to call the same base-parser hooks. The hook that builds the "more" or follow-up page response goes by noMoreItems in some parsers, noMoreResponse in others and emptyResponse in the comment reply parser. Error construction is split between createError, errorResponse and createErrorResponse. Callers also reach the item parser through YoutubeItemParser.instance. I want every parser to implement the same base hooks under consistent names, and to call the shared item-parsing helpers directly, so new parsers have a clear contract and the code compiles against the current base class.

The trending response parser overrides noMoreItems to return an error of -120100 with the message "no more". In its item loop it goes through YoutubeItemParser.instance to call parseVideo, parseVideoMenu and parseThumbnailUrl. Other parsers do the same with their own variants. The trending items parser uses noMoreItems, one comment reply parser uses noMoreResponse, and the other uses emptyResponse and overrides errorResponse. The channel info parser calls createError and JsonStrings.getJsonStringByPath. The names have drifted apart, so an override may not match what the base class actually declares.

I want to standardise on parseMoreResponse for the follow-up-page hook and createErrorResponse for error construction. Then every subclass overrides the same members and the compiler catches mismatches. YoutubeItemParser should be called directly, probably as a Kotlin object rather than a class with an instance holder, so I drop the .instance indirection at each call site. I could keep aliases for the old names, but overlapping hooks would leave it unclear which one the base class dispatches to, so I rename outright. In this file the behaviour stays the same. parseMoreResponse still returns -120100 "no more", and the renderer handling is untouched, including the silent skip of entries with neither videoRenderer nor gridVideoRenderer.

Every subclass of BaseParser and every YoutubeItemParser caller has to move together, or the build breaks. That includes the subscribe, trending items, channel info and both comment reply parsers, plus others I still need to check. A test should confirm that the trending parser's more-response yields code -120100 with "no more", and that a normal trending payload still produces video items with menus parsed. It should also confirm that the comment reply parser reports -440100 through the renamed hook.